Several service screens show things wrong, and the job tests do not catch it. On the Ogero screen the phone picker's "Select phone number" prompt may not fit on one line inside the picker. In the TDA renewal details, the mode picker should sit right under the deposit's details, and only the input that fits the chosen mode should show. A card month with no purchases should say "No transactions found." Statement rows should read in full for both This Month and Previous Month. Each card page should show its own usage percentage. The tests should check all of this so it stays fixed.

Today the statements test on the products screen waits for "Music streaming", climbs from that text view to the first ancestor that is a ListView, and checks two things: the view's id is statementList, and the list is more than half the pager's height. That proves the list takes the page. It does not prove the row can be read, because the row could be cut off at the list's bottom. It also runs at h900dp, and that much room probably hides the case where an empty view takes space from the list. So I am dropping the height to h800dp. I am also changing the climb so it stops at the child whose parent is the ListView. That child is the row itself, so I can check its top is at least 0 and its bottom is no more than the list's height. I want the same check for This Month and for Previous Month ("Pharmacy Mazen"). A small private helper that takes the pager and the words keeps those two checks from drifting apart.

For the Ogero prompt, the complaint is that the text wraps or overflows. A line count only means something if text is measured the way it is drawn, so this one test gets Robolectric's native graphics mode. The check is on the selected view after the three lines load. It must read exactly "Select phone number", have getLineCount() of 1, and its right edge must not pass the spinner's width minus its right padding. I am checking the edge against the padding and not just the width, because text running under the padding would still look clipped.

For the TDA renewal, the layout issue is a gap or some other view between the deposit's details and the mode picker. I am pinning modes.getTop() to the bottom of renewal_header. Checking equality is stricter than checking order, and that is on purpose. Then I check that the inputs switch with the mode. Picking mode 3 should show "New principal amount" and hide input_renewal_dropdown. Going back to mode 1 before submitting should hide input_renewal_text. The existing submit and toast check then still runs with mode 1, as before.

On the card management statements, I am adding a second pass after the current one. The test moves the pager to the second card, taps its container, follows to the statements activity and taps "Last month". Then it waits for "No transactions found." anywhere in the decor view, because the message may sit apart from the list. The tap uses getChildAt(1) right after setCurrentItem(1) and an idle. That probably holds while the pager keeps its children in position order, but it needs a look if that breaks.

For the usage line, the first card should read 21.36% (640.75 of 3,000.00). I compare trimmed text because the label may be padded. The second card is harder. ViewPager child order does not follow page position, so after setCurrentItem(1, false) I pick the child whose left edge is closest to the pager's scrollX. I wait for "MASTERCARD GOLD" on that page, since its details arrive late. Then I assert its number 5218-9876-5432-4321 and 24.21%. Checking the number ties the percentage to the right card, so a page that still shows the first card's share fails.

These tests only pin behavior. The layout, adapter and empty-state fixes they expect probably belong in the activities and layouts, and I still need to check those. Several assertion messages include the measured values or the texts found, so a failure shows how far off the screen is.